The search results adapter is full of explicit (String) casts on values read from the category-label map and from each result's name list. They add noise and draw redundant-cast warnings without doing anything, since those values probably already come back typed as strings. The casts should go, leaving the category label, the segment buttons and their row layout exactly as they are now. The goal is simply code that is easier to read.

In getView the adapter builds the category label from application.share_data_classId.get(...) with a (String) cast. It then walks getName() of the current search item, casting each element to String both when it adds to totalLength and when it passes the name to search_button.newButton. If share_data_classId is declared as a string-valued map and getName() as a list of strings, which is probably the case and is worth confirming, every one of these casts is redundant. Removing them changes nothing at runtime. Other adapters and activities are getting the same kind of clean-up, so I'm applying it here too.

I'm deleting the casts rather than, say, pulling the name into a local variable. That keeps the edit minimal and obviously free of behaviour change. The compiler will enforce the type assumption: calling .length() or newButton directly on the element only compiles if the element really is a String. A null map lookup behaves the same way either way, because casting null succeeds and string concatenation prints it. The row logic is left untouched: the limit of 13, the extra 1 per placed name, and the rule that an over-long name sits alone in its row. A test should pin that down. It should check the "[label] " text, that two names of 6 share one row, and that a name over 13 takes its own row while the next name starts a new row after it.